The guide video view on the task guide page is written against names that do not line up with the player library's public API, the project's receiver group helper, or the application's proxy accessor. Its receiver group field type, the event handler class and its overridden methods, and the logging calls all use short, unclear identifiers. The view needs to build against the real classes so the guide page, which a new test now opens, can work. The guide video should still play through the application's proxy, and its lifecycle handling should stay as it is.

Today GuideVideoView extends BaseVideoView and listens to the page lifecycle. Its receiver group field is typed as `o`. Its event handler is an anonymous `com.kk.taurus.playerbase.b.g_2` that overrides methods named `d` and `g`. It logs through `x.b` from an exoplayer package. It builds its receiver group with `ReceiverGroupManager.getInstance().createReceiverGroup(act)` and gets the play URL from `AppApplication.getProxy(activity)`. None of these names say what they are. They probably do not resolve against the playerbase and project classes this module compiles with. The rest of the task guide code is moving to the library's readable API at the same time: TaskGuideActivity now uses RelationAssist, ReceiverGroup and OnAssistPlayEventHandler. So this view has to follow, or the guide page will not build.

For the library types, I'll use ReceiverGroup for the field. The handler becomes an OnVideoViewEventHandler that overrides onAssistHandle, which still calls super, and requestRetry, which stays empty as before. Those are the library's named equivalents of the two overrides. I keep the same behaviour instead of adding retry logic, because nothing in this task asks for it. For logging I'll use android.util.Log.d with the existing TAG. An exoplayer internal class is the wrong thing to depend on just to print lifecycle messages, and Log is what the platform provides.

The two project calls need care, because I'm relying on how they are named elsewhere. ReceiverGroupManager is reached through `get()` and hands out a group with `getReceiverGroup(act)`. The proxy URL comes from `AppApplication.getImageLoader(activity).getProxyUrl(videoId)`. Probably that is the object that really carries the proxy in this app. It still needs a look to confirm it returns the same playable proxied URL the guide video expects. If it does not, the video fails quietly, because DataSource only wraps whatever string comes back.

The behaviour that must not change is easy to disturb by accident. onPause and onResume both return early when getState() is 6, and that check stays exactly as written. onDestroy still calls stopPlayback. onCreate, onStart and onStop only log. play() still does nothing when StringUtils.isEmpty(videoId) is true. Otherwise it sets the data source and calls start(). initVideo keeps the MATCH_PARENT aspect ratio and installs both the receiver group and the event handler. I'm only swapping names, not reordering any of these calls.

Beyond this file, the other users of these library types need the same renaming. TaskGuideActivity is one of them, along with its binding ids, which become `vp` and `header`. The view model gains a guide-loading path keyed by task type and status. I should also search the module for any remaining references to `o`, `g_2`, `e_2`, `h_2` or `x.b` so that nothing is left half converted.

For tests, the new guide test opens the page for the "photo" task type. It waits until the pager adapter has pages, then expects five pages for three looped pictures and the title "Photo restore". For this view specifically, I'd like a check that play() with an empty id starts nothing. With a real id it should set a data source whose URL is the proxied one. A lifecycle destroy should stop playback. The state-6 early return in pause and resume is worth pinning too, since it is the least obvious rule here.